Several helpers in the seller app's shared utilities misbehave in ordinary situations. The minimum-version check compares version strings as plain text, so a version such as "1.10" is treated as older than "1.9", and "1" is not seen as equal to "1.0". Upper-casing the SIM country code follows the device's language, so on some locales the code no longer matches the country list. Reading an image path from a media query that returns no rows fails instead of returning nothing. All three should behave correctly on any device.

Today isAvailableVersion returns true when neededVersion is blank, and otherwise relies on String.compareTo. That compares character by character, so "1.10" sorts below "1.9" and "1" sorts below "1.0". I want to split both versions on dots and compare each part as a number, treating a missing part as zero. I use NumberUtils.toInt so that a non-numeric part becomes 0 and does not throw. The blank neededVersion case stays as it is. A test should pin down that "1.10" meets "1.9", that "1" meets "1.0", that "1.9" does not meet "1.10", and that a blank requirement always passes.

getDefaultCountry calls toUpperCase() with no argument, which uses the default locale. Under a Turkish locale an "i" becomes a dotted capital I, and the code then never matches the country_iso array. Passing Locale.ENGLISH fixes this. The same problem sits in the lower-casing used to build flag drawable names in MainActivity and CountryCodeAdapter, so those call sites get Locale.ENGLISH as well.

In the image-path helper the cursor is moved to the first row and read without checking the result. On an empty cursor the read fails. I only read the column when moveToFirst returns true, and otherwise the method returns s unchanged. I don't change how the cursor is handled past that point here.